On the door access screen ("Deuren openen"), a user taps login and the sign-in page opens. If they close it without signing in, the app does not clearly tell them that registration failed, and it gives them no obvious way to try again. They should see "Your device could not be registered." and get a try-again button that opens the sign-in page again.

Tapping login on the Salto home screen starts AppAuth's AuthorizationManagementActivity for a result. When the browser is closed, that activity comes back with no redirect and reports a cancellation. I suspect the screen currently handles only the success path, or treats the cancel as nothing happening. That leaves the user on a dead screen. The cancel result should lead to the same failure state as any other failed registration: the info text reads "Your device could not be registered." and btn_try_again starts sign-in again. The fix in the fragment or view model still needs a look.

I want a Robolectric test in DoorAccessTest that uses the real AppAuth flow instead of a faked result code. I'll take the started intent, build AuthorizationManagementActivity from it, and resume it again without a redirect. It then produces its own cancel result code and intent, which I feed back to MainActivity. To find the request, I'll poll nextStartedActivityForResult and filter by the AppAuth class name, since other activities may start first. The test then checks two things: the failure text appears, and tapping try-again produces a second AppAuth request, which shows the retry really restarts sign-in.